Changing the minimum distance or minimum time between location updates on the GPS location control re-registers GPS updates whenever the control has a map, even if the control has been deactivated. An inactive control then keeps receiving location updates it ignores, which wastes battery and leaves GPS running after the user turned the control off. Setting these values on an inactive control should only store them, so that they take effect the next time the control is activated.

Today, setMinDistanceUpdateLocation and setMinTimeUpdateLocation store the new value and then, whenever _map is non-null, get the LocationManager from the map's context, call removeUpdates(this), and request GPS_PROVIDER updates again with _minTimeUpdateLocation and _minDistanceUpdateLocation. The comment even says this happens while the control is inactive and that those updates arrive but are ignored. So after deactivation, which presumably removes the listener, a single setter call re-registers it. That brings GPS listening back without the user turning the control on.

The fix is to re-register only when the control is both attached and active, so the guard becomes _map != null && _active in both setters. I'd rather not make deactivate clean up again or filter updates in onLocationChanged. The setter is what turns a listener back on that should stay off, and re-registering on activation with the stored fields already covers the "new values take effect" case. I still need to confirm that activate reads _minTimeUpdateLocation and _minDistanceUpdateLocation at the time it is called and that deactivate really calls removeUpdates. The javadoc and the inline comment have to change to say "has a map and is active" so they don't promise behavior the code no longer has.

For edge cases: calling a setter before the control is added to a map still only stores the value, as it does now. Calling it while active still swaps the registration. A test should check that an inactive control with a map does not register location updates after either setter is called. It should also check that after activation the stored values are the ones used, and that an active control still re-registers with the new value.